The comments in the EBT input-account interaction describe the code wrongly. They say the "backend" workflow builds the request and that "food stamp return" maps to RETURN, but the code checks for the EBT workflow and for REFUND. Anyone reading them is misled about what the terminal receives, so the comments should match the code.

In this interaction, a request is built only when workflowType equals PosLinkWorkflowType.EBT. Per the comment, every other workflow type throws before anything reaches the terminal. Inside the request, edcType is set to "EBT". transType comes from a when on transactionType: PosLinkTransactionType.REFUND becomes "RETURN", and every other type, unknown ones included, is sent as SALE. The first comment names a "backend workflow" and the second names "food stamp return", and neither term matches the conditions in the code. My guess is the comments were written against older naming and never updated. The risk is that a reader expects a food-stamp-specific rule or a different workflow.

I am only rewording the two comments so they name the EBT workflow and a refund. I am not touching the branching. Since behaviour stays the same, there is nothing new to test. Existing tests that send a REFUND and expect RETURN, and a non-EBT workflow that is expected to throw, would still be worth a look to confirm the comments now describe them.